In SeriesRepo, some method names are misspelled or don't follow Kotlin naming: the public "similar series" lookup is spelled "Smilair", and a private call helper starts with a capital letter like a class. Rename them to read correctly and match lowerCamelCase, so the repository is easier to search and maintain.

SeriesRepo exposes getStoredSmilairSeries, which just returns db.getSimilarSeriesListByCategoryId for a category ID. Its name is misspelled, so anyone searching for "similar" misses it. getSeriesCategories wraps a private SeriesCategoriesCall in safeApiCall, and that capitalised name reads like a type. This is naming cleanup only: the bodies, the safeApiCall wrapper, the LiveData return and the Boolean result all stay as they are. The same cleanup is probably happening in the other repos too, such as MoviesInfoRepo and AuthRepo.

The private helper only has the one call site, inside getSeriesCategories. getStoredSimilarSeries is public, though, so every caller of the old name still needs a look, probably in view models or fragments. The build is the real check: any caller I miss stops compiling. Tests only need to keep compiling against the new names, since no behaviour changes.